MainControlTest, like the live-data and balancing tests, writes a connection-type preference by hand in its setUp before each test. The tab and 5-second-read tests should run on the shared harness setup alone, without this per-class copy of one preference write.

Right now setUp calls Harness.reset() and Harness.bluetoothOn(), then uses RuntimeEnvironment to open the "XlinkOfficiaDemo" shared preferences and commit CONNECT_TYPE as "0". LiveDataTest and BalancingTest repeat that same write. It is boilerplate that each new activity test would have to remember. It also hides where the connection mode really comes from. I am dropping the write from setUp here and in those two classes, and dropping the now-unused Context and RuntimeEnvironment imports.

The risk is behaviour. If MainControlActivity reads CONNECT_TYPE and its default is not the Bluetooth path these tests expect, the tabs and the periodic reads could take another route. So I still need to check that Harness.reset() seeds or clears this preference, or that the app's default already means "0". The existing tests are the guard. They should still see the three tabs and the 5 s reads of the selected pack without any seeding. If they fail, the preference belongs in the harness, not back in each test class.